In the live detail screen, the code that sizes the video player to a 16:9 height is written in Java-style Kotlin. It uses explicit getter and setter calls and a redundant explicit type, and it needs an extra import only for that type. It should read as idiomatic Kotlin, with the same behaviour, to match the cleanup going on elsewhere in the app's Kotlin views and adapters.

Right now setDetailInfo registers an OnGlobalLayoutListener on niceVideoPlayer through getViewTreeObserver(). Inside the callback it first removes itself with removeGlobalOnLayoutListener, so it runs only once even though setting the layout params triggers another layout pass. It then reads getMeasuredWidth() and getLayoutParams(), explicitly typed as ViewGroup.LayoutParams. It sets the height to (width * 9f / 16f).toInt(), so 1080 gives 607, and writes the params back with setLayoutParams. None of that logic is wrong. The only need is style: Kotlin exposes these Java getters and setters as properties (viewTreeObserver, measuredWidth, layoutParams), and the annotations on width and layoutParams are inferable.

I'll switch to property syntax and drop both annotations. That leaves the ViewGroup import unused, so it goes too. removeGlobalOnLayoutListener is deprecated and could become removeOnGlobalLayoutListener, but I'm keeping the existing call so the change stays purely syntactic. The behaviour to preserve, which a check should confirm, is that the listener still fires once and that the height still truncates width×9/16. Sibling changes in the fragment and LiveAdapter follow the same idiom-only pattern.